When an agent reports whether a listener job succeeded, the status gets recorded as a listener download status, even though the job is the listener's execution. The reported outcome should update the listener's execution status, and any failure log should describe it that way.

When the job-status update comes in, this code treats "0" in isJobSuccess as success and takes the resourceId from the agent. It then calls AgentResourceOperationHandler.updateListenerDownloadStatus with the operation, resource, account, listener, success flag, username and IP. On exception it logs "Updating Listener download status" and returns INTERNAL_SERVER_ERROR. The job being reported is the listener's execution, so the download-oriented call records the outcome in the wrong place. The fix is to call updateListenerExecutionStatus with the same arguments and to change the log text to match. The success and failure responses stay the same.

The handler probably needs that execution-status method added or separated from the download one, so I will check it in the handler class. I should also check that no other caller relies on this path setting the download status. A test should confirm that a "0" result marks execution as successful and any other value marks it as failed, without changing the download status, and that an exception still returns a 500.